Several methods in the JSON-to-Java conversion code copy their parameters into one-element final arrays, such as jsonObjects, raidObjects and raidSystems, and then read everything through element 0. No lambda or inner class captures these arrays, so the wrapping does nothing except make the code harder to read. The same pattern appears in the Redfish task monitor and the event listener server. I want these methods to use their parameters directly, with parsing, status mapping, description building and system-info population behaving exactly as they do now.

Right now the progress-parsing method takes a JSONObject and a RaidObject, wraps each in a final one-element array, and from then on reads only jsonObjects[0] and raidObjects[0]. It checks TaskState and maps "Running", "pending" and "Preempted" to bStatus values. It parses StartTime with the "MM/dd/yyyy HH:mm:ss" pattern and falls back to the current time when parsing fails. It reads the Messages sub-object. If a raid object is present, it builds a localized description that depends on whether the object is a CcodeHardDrive or a CcodeLogicalDrive. The system-info method does the same thing with raidSystem wrapped in raidSystems.

Within these methods, each array is filled once from a parameter, only element 0 is ever read, and the arrays never reach any lambda or anonymous class. The wrapping adds an indirection that buys nothing. The one inline comment even admits the arrays hold "just the two parameters", which suggests readers find the pattern confusing.

The change is mechanical. Every jsonObjects[0] becomes jsonObj, every raidObjects[0] becomes raidObject, and every raidSystems[0] becomes raidSystem. The array declarations go, along with the comment that explains them. I considered keeping the arrays and documenting them, or copying each parameter into a local variable with a better name. Both keep an extra name that adds nothing. Parameters are never reassigned in these bodies, so reading them directly is equivalent. The instanceof checks and casts stay as they are, just against raidObject.

On edge cases: when jsonObj or raidObject is null, the method only logs at trace level and carries on, and that stays true. A null jsonObj used to fail at jsonObjects[0].has(...) and will now fail at jsonObj.has(...), so the failure mode and where the existing try block catches it do not change. A null raidObject still takes the else branch that uses the raw TaskDescription. In the system-info method, the local jsonObj is reassigned as it narrows into "Oem" and the vendor sub-object, but raidSystem is never reassigned, so using it directly is safe.

The same pattern exists outside this file, and I'm cleaning it up in the same pass. RedfishTaskMonitor wraps redfishClient1, hostname1, jsonObject, logEvent, dataModel and clientResponse. RedfishEventListenerServer wraps httpExchange and the RaidEvent used to build the toast notification command. The rewrite there is the same: read the parameter directly and leave the logic alone. Other files in the project probably use the same idiom and still need a look.

Because nothing should change in behavior, tests should pin down the current outputs. For the progress parser, that means the bStatus values for Running (0x30), pending (0x03) and Preempted (0x02). It should also check that an unparseable StartTime falls back to roughly the current time, and that TargetResource is copied from Messages. It should cover the description paths: no raid object, a CcodeHardDrive, and a CcodeLogicalDrive. For system info, tests should check that Hostname sets the server name, that a platform starting with "win" becomes "Windows", and that OsRelease sets the OS version. A case with null inputs is worth adding to confirm the same exception-handling path is reached.